XCollapsingToolbarLayout does not build against the real Material components library. It imports an annotation from `b.b.l0` and overrides a method named `p0`, and CollapsingToolbarLayout has neither. The collapse listener therefore never hooks into the toolbar's scrim changes. The widget should compile against the standard library and report collapsed-state changes to its listener.

Today the class marks its listener field and the `setStateListener` parameter with an annotation imported from `b.b.l0`, whose meaning is unclear. It also carries an `@Override` on `p0(boolean, boolean)`. The intent is plainly the nullable annotation and CollapsingToolbarLayout's public `setScrimsShown(boolean shown, boolean animate)`, the hook that runs when the scrims show or hide as the bar collapses. With the names as they are, the `@Override` matches nothing in the superclass, so the file won't compile. Even without the annotation, nothing would call the method. I'll switch to `androidx.annotation.Nullable` and override `setScrimsShown`, still calling super with animate forced to true. I'll also fix the Javadoc on `isCollapsed`, which refers to `p0`. The same annotation swap is needed in other widgets and in the share code that uses these odd imports, so I'll handle those alongside.

The behaviour inside stays as it is. The listener fires only when `shown` differs from the stored `collapsed` value and a listener is set. A listener registered later gets no callback for the current state, and `isCollapsed` reads false until the first scrim call. A test should pin down three things: collapsing and expanding the app bar produces exactly one `onCollapsedChanged` per real transition, a repeated identical state yields no call, and a null listener doesn't crash.